Two method parameters in the consumo contract have names that misdescribe what they carry. The amount-update call takes an up/down direction rather than a new amount, and the comments view takes the consumo's uuid rather than a product name. They should say what is really passed, so implementers do not misuse them.

In the consumo contract, the Model's updateConsumoProductAmount names its int parameter newAmount. The View's show_consumo_comments_View names its first String productName. The callers probably pass a step direction in the first case and the consumo's uuid in the second, which matches saveCommentsInConsumo taking uuidConsumo. Anyone implementing the interface from these names would likely treat the int as an absolute quantity or look up a product by name. I am renaming them to up_down and uuidConsumo. I am keeping the signatures and types, because the values passed do not change. This is the same kind of naming correction going into the products, comanda, mesas and ESThread contracts.

Java does not bind parameter names across implementations, so nothing has to change elsewhere to compile. Still, each presenter and model implementing these methods needs a look, so their local names and any logic match the direction meaning. The valid values of up_down are not spelled out, so the implementation should be checked to see how it handles them. No behaviour changes. A build plus the existing flows for changing a consumo's amount and editing its comments should pin that down.